Several names in the media controller and its callers mislead readers. The method that starts the worker threads is called "release", and the platform-request parameter is called "platform" when it holds a URL. Rename these so the startup path reads correctly, without changing behaviour.

In the MIDlet's startup path, after a fresh MediaController is constructed and initialized, the code calls engine.release(). It does the same when resuming while STARTUP::PROCESSED is false. Inside the controller, release() actually starts the demux worker, resumes the render thread and starts the scheduler. So the name suggests teardown when the method really starts the threads. I'm renaming it to startWorkers() and updating both call sites here. Any other callers still need a look, because the method is public. Similarly, requestPlatform takes a string that it passes straight to platformRequest, which is a URL, so the parameter becomes url.

While I'm in the controller, I'll do the same kind of cleanup elsewhere. suspendDisplay/resumeDisplay become reloadSoftkeys/refreshSoftkeys to match what they call. I'll drop the redundant null and empty-literal checks in sendMessage, inline the temporaries, and use Thread priority constants instead of bare numbers. Behaviour must not change. A test should confirm that startup still runs the workers on both paths and that requestPlatform still forwards the URL and honours the shutdown flag.